The image-compression call in the chat screen's compressAndSend still uses the Luban builder's cryptic single-letter options and callbacks (d, p, m, o, f, e). It should use the readable names the other upload screens use, so all screens read alike and are easier to maintain.

In compressAndSend the chain is Luban.with(this).load(uri), then d(true), p(true), m(204800L), o(60), then a compressObserver block whose callbacks are registered through f { } and e { }. On success it sends the compressed file as a uri through sendImageMessage. On failure it sends the original uri. From the other call sites, d is concurrent, p is useDownSample, m is ignoreBy and o is quality. The observer callbacks are the onSuccess and onError properties. I'll map them that way and keep every value and both callbacks exactly as they are.

This is only a rename. The 204800L threshold, quality 60 and the fallback to the original uri all stay the same. Within the hunk I'm changing, the chain ends at compressObserver. I should probably check that it is launched after that, since the other sites finish with launch(). The builders in PublishHelper, AccostTemplateNewPresenter and the video album screens get the same treatment. A check only needs to confirm that this compiles and that a failed compression still sends the original uri.